Several XC handler classes, and the XC fabric, store a call's result in a local variable such as `result` or `rc` and then return that variable on the next line. Static analysis flags this pattern. The methods should return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings clear.

In DadXcHandler, the create path builds `oidContext` and stores the MOID from `resource.create(XCBEAN_CLASS, oidContext, resParams)` in `result`, then returns `result`. The setAttributes path calls `resource.setAttributes(moid, atts)`, stores `getAttributes(moid, null)` in `rc`, and returns it. Neither local is read anywhere else, so each pair of statements can become a single return of the expression. The order of calls stays the same, the exceptions stay the same, and the returned value stays the same.

The same pattern appears in UnidirDcXcHandler, DcXcHandler, BcXcHandler, PpXcHandler and XCFabric, so I'm changing all of them together for consistency. I'm keeping the existing comments, such as the one saying a fresh read is returned rather than the values that were set. I'm not adding new tests. The existing handler tests for create and setAttributes should still pass unchanged, which confirms that the returned MOID and AttributeList are the same as before.